The full-screen ad callback class in io.bidmachine has an unreadable name, o0OoOo0, and every ad-network listener that forwards load success, finish and close events casts to it. That name says nothing about the class's role, which makes the forwarding code hard to read and review. Give it a descriptive name so each cast site shows what kind of callback it expects.

In FullScreenAdCallback2, when an ad is dismissed, every branch of the kind switch casts the target to AdListenerAdapter. It then casts that adapter's listener to io.bidmachine.o0OoOo0 and calls notifyFinished followed by notifyClosed. All three branches do the same thing. The class behind that cast extends AdObjectImpl.BaseUnifiedAdCallback, implements LegacyRequestListener and AdShowCallback, and forwards load success, finish and close to its AdProcessCallback. Its role is clear from that, but its name does not show it. I am renaming it to FullScreenUnifiedAdCallback. That matches its base class and the full-screen listeners that use it.

This is a rename only. The call order, the casts and the ClassCastException you get with a listener of the wrong type all stay as they are. I am not adding an interface or making the casts generic, because that would change behaviour and is a separate task. The rename has to reach every reference. That includes the class declaration and its constructor, the Kotlin imports and casts in FullScreenAdListener2 and DispatchRunnable6, and the Java casts in the Vungle, Facebook and Pangle listeners and in FullScreenAdCallback. Comments that name the old type need updating too. Other references probably exist elsewhere, so I will search the whole project for the old name. A compile is the main check. A test could confirm that dismissal still calls notifyFinished before notifyClosed on the renamed type.